The Topic bean is hard to scan: its seven trivial accessors (getId, getPostId and the setters for subscribe, deleted, requiredPrefix, prefixes and forum) each take three lines plus a blank line. They should be compact one-liners, in the same style as the other small beans, while every signature and behaviour stays exactly as it is.

Today Topic spells out each plain getter and setter as a full block with blank lines between them. That puts about thirty lines of boilerplate between the fields and openThread, which is the method that actually matters. The same tidy-up is under way across Forum, EngineResponse, ForumStatus and the adapters, so Topic should match them. I am only reformatting. Each accessor keeps its name, parameter, return type and body, and the blank line before openThread's doc comment stays.

The fields are public, and the test already sets topic.id and topic.postId directly. That suggests I could drop the accessors altogether. But other code probably calls getId, getPostId and the setters, so removing them would spread into files this work is not about. Generating them with an annotation tool would add a dependency just for looks.

There is no logic change, so there are no edge cases. The class only has to compile with the same public API, and the existing Robolectric tests that use Topic should keep behaving as before. No new test is needed.